When a MoPub banner shown through AllInOne is tapped, the game receives no event. Other ad lifecycle steps already reach the game, such as OnAdsReady[0, home_banner]. A click should arrive as OnAdsClicked[0, home_banner] so games can track engagement with banners.

Today a banner loaded with AllInOne.loadAds(0, "home_banner") reports OnAdsReady back through the event channel, and showing it puts the MoPubView as the last child of android.R.id.content. Hiding it takes it back out. Nothing seems to listen for clicks on that view, so a user's tap on the banner never reaches the game. Probably the banner listener wired up on load only forwards the load result. I need to check the listener and make its click callback send an event in the same "Name[id, placement]" form the harness already records.

I prefer forwarding MoPub's own banner-clicked callback to putting a click listener on the view, since MoPub decides what counts as a click. I still need to confirm that performClick on the view under the test harness drives that callback. If it does not, the shadow or harness may need adjusting. The test should pin down that a click on the shown banner adds "OnAdsClicked[0, home_banner]" to events, using the same id and placement as the load. It should also check that the later hide still detaches the view.